The test javadoc comments in MenuTest start with labels like "Job 2:", "Job 15:" and "Job 20:". Those numbers point to a list readers cannot see, so they mean nothing to them. Each comment should describe the behaviour it tests and nothing else.

Three test comments in MenuTest carry a "Job N:" prefix: menuControlsAnswerTaps, slotAndSettingsSavedAndLoaded and testingScene. The rest of each comment already states the behaviour well. It says a tap plays the click sound, leaving saves the slot and settings under "PREF_GJ" so the next logic start loads them, and the testing screen shows its background and a cube that a touch explodes and moves. The job number adds nothing to that and only points at an outside list. I drop the prefix and capitalise the first word of what remains. I keep the "PREF_GJ" name, since it tells the reader which preferences store the test checks.

Only comments change, so test behaviour, assertions and names stay as they are, and no new test is needed. Other test files probably use the same labels, so I want to search them and clean them up the same way for consistency.